The lesson play-through test moves past each card by calling the card stack's dismiss method directly. That skips the real "next card" button a user taps, so the test can pass even if the button is wired wrong or disabled. It can also pass without ever reaching an interaction card. The test should advance the way a user does and prove that an interaction card was played.

Right now the loop in lessonPlaysThroughToTheCompletionViewAndIsMarkedCompleted checks whether the top card is a LessonIxCard. In both branches it then calls view.cards().dismissTopCard(). For an interaction card it checks that IxActivity was started and feeds back RESULT_USER_SKIPPED. That never touches R.id.next_card, so a broken or disabled button goes unnoticed. Nothing checks that the interaction branch ran either, so a lesson with no interaction card would still pass.

I'll note whether the top card is an interaction card before advancing, then press next_card through AppSteps.tap. That helper walks up to a clickable parent and clicks only if the view is enabled, which is much like a real finger and unlike calling performClick directly. After the tap I idle. If the card was an interaction card, I assert the started activity, return the skipped result, set an ixPlayed flag and idle again. At the end I assert that ixPlayed is true, along with the existing checks for the completion view and the completed user lesson.